MainWebActivity refers to its layout and status-bar colour by raw integer IDs instead of named R references. Those numbers silently point to the wrong resource, or crash, as soon as the resource table is regenerated. They should be symbolic names, consistent with the other activities being converted.

Right now getSuccView inflates layout 2131492963, and initView passes 2131100023 to ContextCompat.getColor for the status bar. These values are frozen copies of generated resource IDs. Nothing ties them to the actual resources, so adding or removing any resource can shift them. The build will not catch that. The screen just inflates or tints with the wrong thing. I'm replacing them with R.layout.activity_main_web and R.color.white. Elsewhere 2131100023 is being mapped to R.color.white, so that is the matching name here. I'm not keeping literal constants with comments, because only R references survive regeneration and get compile-time checking.

Neighbouring files also swap literal @BindView and @OnClick IDs, and one needs an explicit import of the project's R. So I still need to check whether this class's view bindings use literals too, and whether R resolves here. A check should confirm the activity inflates its own layout and shows a white status bar.